In the gallery search screen, several handlers assign a view-model call's returned LiveData to a local named resultState and only use it on the next line to observe it. This happens when loading a page of pictures, thumbing up and collecting. The extra variable adds noise. Make these call sites read as a single chained call, with no change in behaviour.

In GallerySearchFragment, getData, the thumbs-up handler and the collect handler each call a view-model method. Those are getPagePicture(isRefresh, 20, keyword), thumbUpPicture(up == 1, pictureId) and collectPicture(up == 1, pictureId). Each returns something observable. The code stores it in a local resultState and on the next line calls resultState.observe(this). The local is never used again. It only splits one expression across two statements, and in getData it also forces an awkward line break. I can chain .observe(this) straight onto the call. The lambda bodies and their ResultState branches stay exactly as they are.

This is purely cosmetic. The call still happens once per invocation, with the same arguments and the same lifecycle owner, so the observation semantics don't change. Where this shape is repeated, as in ShareVideoDialog's getShareInfo with commonShare, I'll tidy it up the same way so the pattern stays consistent. No new test is needed. The existing behaviour of showing loading on refresh and the optimistic thumb/collect updates should simply keep working.